InputBox, the input panel, carries clutter that makes it harder to read and maintain. The row count is stored twice, in a private static count and in the public zeilenZahl, and both always hold the same number. Some casts are redundant, such as an (int) applied to expressions that are already int. Several temporaries are assigned once and then copied straight into another variable. I want this cleaned up with behaviour unchanged: the same row layout, the same text size, the same row/group handling in the click dialog, and the same number formatting. One source of truth for the row count also prevents the two values from drifting apart later.

Right now the constructor reads the length of the inputStartwerte_ string array into a private static count. It then copies that into the public static zeilenZahl. Every array (varID, varWert, etArray, tv1Array, tv2Array, ivArray, separatorArray) is sized from count, and the build loop runs to count. Since zeilenZahl is set to count straight away and nothing else in this class writes either one, the two are always equal. Keeping two names for one value invites someone to update one and forget the other. zeilenZahl is the one other code can read, so I keep it and drop count.

Dropping count means every place in the constructor that uses it switches to zeilenZahl. The index1 doc comment also says that after the constructor it holds count-1, so that wording becomes zeilenZahl-1. The comment above the assignment no longer needs to say the value is "also published"; it is just the row count. Nothing outside this class should see a difference, because count was private. I should still search the project for any reflective or copy-pasted use of count, though that is unlikely.

The width branch for older devices declares a local width with @SuppressWarnings("deprecation") only to copy it into sw. Assigning display.getWidth() to sw directly is equivalent. Putting the annotation on the method instead would widen its scope, so I prefer to drop the local and keep the "deprecated" comment as the marker. It may produce a deprecation warning again, which I accept. textSizePx = (int)(sw/5/4 + 2) is integer arithmetic already, so the cast goes. The documented example still holds: 1080 gives 56.

In the click listener, the row is derived as id mod 100 through an Integer pos and a ((int)pos/100) cast. Writing v.getId() - (v.getId()/100)*100 gives the same result for the non-negative ids used here. I keep the subtraction form rather than switching to %, so the change stays visibly behaviour-neutral. The temporaries gruppe and vgruppe exist only to be written straight into altGruppe and neuGruppe, so I assign directly and delete them. The dialog's selY expression loses the same redundant cast. In formatiereEditText I merge the declaration and assignment of numStr. I leave the loop variables zgruppe and variable declared outside their loops as they are, to keep this pass narrow.

The same kind of noise shows up in NumericTast, Publics, ZeichenBlatt and the main activity: the suppressed-deprecation width local, redundant casts, single-use temporaries, a one-line context() wrapper and a double semicolon. Cleaning them in the same pass keeps the style consistent. NumericTast also has a duplicated .equals(".") check that can simply collapse, since both sides test the same thing.

There is no logic change to test, so the check is that behaviour matches before and after. Useful things to pin are:
- zeilenZahl equals the inputStartwerte_ array length after construction, and all the row arrays have that length.
- textSizePx is sw/5/4 + 2 for a sample width such as 1080.
- The row index computed for an id like 1203 is 3.
- Clicking a row's label still opens the dialog with the same group filtering.

A quick manual run on an old API level would also confirm the deprecated width path still compiles and sizes correctly.